Every Robolectric test against the stub server repeats the same setup by hand: start the server, reset it, initialise the data layer, sometimes sign out. The copies have drifted. I want one shared way for each test to start from the same fresh server state.

Right now `MsgActivityTest.setUp` calls `StubServer.startOnce()` and `StubServer.reset()`, takes the application from `RuntimeEnvironment`, and runs `DataInvokeUtil.initVariable`. Only after that does it do its own step, which loads the configuration through `AppFactoryGlobalConfig.initServerConfig`. The other page tests copy the first part line for line. Some also call `UserInfo.loginOut`, and the log-reading tests add `StubLog` start and stop calls in `@Before` and `@After`. Because each test rebuilds the bootstrap itself, the tests differ in small ways, such as who signs out.

I will put the bootstrap in one static helper on `StubLog` that returns the `Application`, so the tests that keep the app can assign it in one line. The tests that read the log will use `StubLog` as a JUnit `@Rule` that does the same setup. I keep the configuration load in this test, because only this test needs it. The shared helper should probably also sign the user out. `LoginByPasswordActivityTest` depends on that once its own `loginOut` call is gone, so I need to check that no test expects a leftover signed-in user. Running the suite in any order should still pass.